The level screen draws but does not play. Nothing advances it each tick: the hero does not hop on a held direction key, frogs, clouds, lightning and the helper never move or spawn, and a cleared level or game over never leads to the result screen. Points give no extra lives. The level code also still uses old names for the map's cell and position tables and for the loader and loading screen, so it no longer matches the rest of the game and does not build. The level needs to be playable from start to finish.

The main loop's play mode, screen mode 1, calls one per-tick update on the level stage and then repaints. Today the stage has only advanceTimer, so nothing drives play. The player code also writes a visited-cell count on the stage class when it places the hero on his start tile, and the stage does not have one yet. Paint and initDrop still read map.tiles, tileX and tileY. The map now offers cells, screenX and screenY, so those reads have to follow. The Menu-key exit also still builds game.delayThread, sets game.menu.mode and shows game.menuScreen. Elsewhere that path is now game.loader, Fama.screenMode = 2 and game.loadingScreen, so I am renaming it the same way.

The tick is step. It updates ImageDrawer every call, even while paused, and then returns early if paused. Otherwise it counts the frame and advances the timer. If the level is cleared, it plays the level-up sound when sound is on, catching and ignoring any exception from the player. It then raises the level once and leaves for the result screen. On game over it lowers the banner by 2 each tick and leaves once gameOverY reaches 0. Neither branch runs gameplay that tick.

In normal play the hero hops only when a key is held and he is in a resting state, state below 4. A frog slot spawns when it is inactive, its index is below difficulty, and the frame count is a multiple of 60. Clouds respawn once their wait runs out. From level 15, one inactive lightning drop starts every 80 frames. From level 9 the helper updates. The helper's power, player.paused, ends once progress reaches 90. The bonus banner blinks for 40 ticks.

I am putting the hop in its own method because the edge rules differ by direction. Up is at the edge when the target is below 0. Down is at the edge when the target is at or past cells.length. Right is at the edge when the target lands on column 0. Left is at the edge when the current tile is already in column 0. Checking the wrap with the modulo catches row wraps that a plain bounds check would miss. When the target is off the board or an empty cell (0), the hero turns to face that way in a resting state instead of hopping. That means hop states 7, 6, 5, 4 become rest states 3, 2, 1, 0, and the starting frame depends on the direction.

Leaving for the result screen copies the Menu-key path: a DelayThread with code 4, screen mode 2 and the loading screen, but with screen state 41 instead of 4. I share this in one helper so both the clear and the game-over paths use it, rather than repeating the setup.

addScore awards a life whenever the score passes a multiple of 10,000, capped at 9 because the life counter shows one digit. It starts the banner even at the cap. prepareSubmit hands the current score to the submit screen. I add pendingCount next to visitedCount; the code that uses it probably lives elsewhere and still needs a look.

Tests should check the following:
- a hop at each board edge turns the hero rather than wrapping;
- the hero turns toward an empty cell rather than hopping onto it;
- frog spawn cadence at 60 frames, and lightning only from level 15 at 80 frames;
- a life is gained on crossing 10,000 and held at 9;
- the level rises exactly once on clear;
- game over reaches the result screen only when gameOverY reaches 0.